The per-frame game context is named GameContext2, while the name GameContext is used by a texture lookup in the main package and by a blade-cut type in the play package. This makes signatures confusing to read. Each type should get a name that says what it holds.

Scene holds a GameContext2 and takes one in its constructor. Stage does the same through its director field. In LevelController, a local called gameContext is assigned from context.textures, so that GameContext is really a texture table. The fruit scenes' onFruitCut callbacks take a play-package GameContext as the cut information. These are three unrelated types with two near-identical names. My plan is to rename the texture holder to TextureTable and the play-package cut type to BladeSegment. That frees GameContext for the per-frame context that GameContext2 is today.

This is a pure rename, so behaviour should not change. In this file, only the import, the field type and the constructor parameter change; the field name gameContext stays. Every subclass constructor and every update, tick and onFruitCut override elsewhere has to follow, or the overrides will stop matching. The check is mostly that the project compiles with no lingering GameContext2 references and no stale imports of play.GameContext. Existing scene tests should then still pass unchanged.